When a user picks a VIP signature or template and taps "Watch Ad" before any interstitial ad has finished loading, nothing happens: no ad appears and no download starts, so they have to tap again and wait. If no ad is ready, the VIP download should start at once rather than leave the user stuck. This applies to both the signature and the template store lists.

Right now, when an ad has loaded, showAd calls show() and the download starts later from currentHolder and currentPosition once the ad is dismissed. If no ad has loaded, it only calls createAd and loadAd. Nothing downloads, so the tap is lost. The row is already recorded, though, so I can start downloadSignature(currentPosition, currentHolder) directly in that branch. I considered waiting for the fresh ad to load and then showing it, but that ties the download to network timing and might never finish. Starting right away is simpler and gives the user what they asked for. Before I replace interstitialAd, I destroy the old instance if one exists, so an ad still loading is released and not leaked. A new ad is still created and loaded for the next VIP tap. Any exception still ends in the no-connection toast.

TemplateAdapter has the same flaw. There I need to call startDownload(pendingPosition, pendingHolder) and update the comments in DownloadConfirmCallback and TemplateClickListener to match. A test should create an ad in each tab that has not loaded yet, click the VIP download button, choose "Watch Ad", wait for a toast and check that the button shows " DONE 100.0".